The holder object for the expense detail screen's shared composable lambdas, and every lambda in it, have unreadable backtick names: a `$` in the object name and numeric strings like `lambda$_809533582` for the entries. Call sites in the detail screen give no hint what is being passed, so a reader cannot tell the top bar title from the delete dialog title without opening the object. The list and form screens' singleton holders have the same problem. I want each shared lambda to have a name that says its role, and call sites that read plainly, with no change in behaviour.

Right now the detail screen's object holds eight `internal val` lambdas. Four are `() -> Unit` icons or texts, two are `RowScope` button labels, and two are titles. Each is built once with the object, so `ExpenseDetailScreen` passes the same instance on every recomposition as `title`, `content` or `text` slot arguments. The code works. The only trouble is that the object name and the numeric val names need backticks and say nothing about what they hold.

I'll rename in place and keep the vals. Inlining the lambdas at the call sites would drop the stable instances that the KDoc points out. The list screen wraps its vals in small functions such as `BackIcon()`. Those don't fit here, because the detail screen hands the lambda straight to a `content =` parameter and would need a wrapping lambda again. I'll name each val by its role: the top bar title, the back, edit and more icons, the delete menu text, the confirm and cancel labels, and the dialog title. I'll also drop the `$` from the object name. The list object will end up with some of the same names, like the confirm and cancel labels and the dialog title. That is fine because each lives in its own object. Types, bodies, the error colour on the menu item and the null content descriptions all stay the same.

All the references in `ExpenseDetailScreen` have to move to the new names. I'm giving the list and form singletons the same treatment, with role names for their vals and the list wrappers and the form's `CloseButton` updated to match. Beyond a clean compile, a test should check that repeated reads of a val return the same instance. A UI test should check that the top bar title, the dialog strings and the buttons' semantics labels still appear.